When the "show list pictures" setting is off, each goods row on the buy-now checkout screen loses its quantity. The quantity text and input stay unfilled, and the plus/minus controls do nothing even when buying is allowed. The quantity should always be shown and editable, whether or not pictures are displayed, so users can see and change how much they are ordering.

Right now `getView` does all the per-row quantity work inside the same enclosing block that sets up `AsyncImageLoader` and starts the picture download. That block is probably guarded by the picture setting. The work it holds is three things: binding the quantity controls through `bindQuantityControls` when `buyFlag` equals "1", and setting `buymed_quantity_text` and `buymed_quantity_input` from the row's "quantity" entry in `goodsList`. With pictures turned off, none of this runs. The row then shows whatever the SimpleAdapter left there, and on a recycled view that could even be another row's quantity.

The fix is to move the quantity binding out of the picture block so it runs for every row, while the image loading stays conditional. I'd rather not copy those lines into an else branch, because two copies would drift apart. The text is set every time, so recycled rows are overwritten correctly. The `CharSequence` cast still expects "quantity" to be stored as a string, and that stays the same. The test should turn `setting_show_list_pic` off, open checkout, build row 0 through the list adapter, and assert its quantity text is "1". The same shop test can also check that the loading dialog closes when the backend is unreachable, which needs `LoadDataTask` to dismiss the dialog even on an empty result.